When a video package download fails, the retry currently blocks the thread that reported the error for 2 seconds before trying again. The retry should still come about 2 seconds after the failure, but the reporting thread should carry on at once rather than sit waiting.

In the error callback of the download service, onProgressListener.onError() is called, then the shared reRty counter is bumped. While it stays at 5 or below, the code calls SystemClock.sleep(2000) and then runDownloadFile again with the same URL, course and paths. The sleep runs on whatever thread delivers the error, so that thread is held for two seconds per retry. Nothing resets reRty, so failures 1 through 5 retry and the sixth stops.

I keep the counter and the 2 s delay as they are, but I post the retry with postDelayed on a Handler bound to the main looper instead of sleeping in the callback. I pick the main looper because it is always present, whereas the delivering thread may have no looper of its own. runDownloadFile then starts from the main thread, which I should probably confirm is fine. A test should check that onError returns with almost no delay, that the server sees no second request after 1900 ms, and that once 2000 ms have passed the retry fetches and unpacks the package.